The login screen always asks one fixed, built-in lobby address which game server to use, whatever lobby the host app names when it starts the game room. A host that runs its own lobby, or a test or staging one, cannot point the game at it. The lobby request should go to the lobby the host configured, at its "chooseServer" endpoint. The login screen also no longer builds against the connection, game state, network-error and dialog-builder classes, whose members have new names, and it needs to work with them again.

When the network is available, showLoginServer calls fetchServerConfig with a hard-coded lobby URL ending in "chooseServer" and passes false, so the lobby URL is not saved as the server URL and the reply's host, port and proto are used. The host already gives a lobbyUrl to InitialiseGameRoom, and the bridge keeps it, but the login screen ignores it. That is why every host ends up on the same lobby. I'll build the URL from session.getLobbyUrl() followed by "chooseServer". I'm not changing the false flag or the reply handling.

Two edge cases need a check. First, plain concatenation only works if the stored lobby URL ends with a slash, so I need to confirm that getLobbyUrl returns it that way, or that hosts are told to pass it so. Second, the bridge says an empty lobbyUrl means the app's server setting. I still need to look at whether getLobbyUrl turns an empty value into that setting. If it doesn't, the request would be made to the bare string "chooseServer".

The same screen also uses members that have been renamed elsewhere, so I'll bring it in line with them. The connection's flag for a deliberate disconnect is now reconnectSuppressed. It is still set before disconnect() in the 8888 handler, so the connection layer can tell an intentional close from a dropped link. The game state's font field is now typeface. The network error's detail is read through getErrorDetail() instead of the unclear a(). The message dialog's OK button is set through setButton1, and it keeps the same dismiss behaviour. A test should check three things: that the lobby request goes to the configured lobby plus "chooseServer", that the game-end message sets the suppression flag before disconnecting, and that dismissing the message dialog still closes the screen.